The credit card payment screen does not respond to anything the user does. Typing into the card number, CVC, email, expiry date, first or last name fields leaves the form state unchanged. Choosing a product is not recorded. Pressing pay does nothing. Coming back from the web payment page never checks the order's status. The payment view model needs to take these UI actions and act on them, the same way the other screens' view models do, so that a card payment can actually be entered, submitted and followed up. Its account use case import also points at the wrong package.

Right now PaymentViewModel holds the form state and exposes getProducts, but it has no entry point for IUiAction. Every action the credit card screen emits goes nowhere. It also imports AccountUseCase from app.account, while the other view models take it from app.usecase. I fix that import here, because the class has to resolve before I can add anything. The shop, wallpaper detail and wallpaper list view models are each getting a handleAction(IUiAction) that dispatches with instanceof. I keep this one in the same shape so the dispatch code reads alike across the screens.

For the field actions I want the form to stay immutable. I read the current CreditCardPaymentUiState out of formState: the first element of the ValuePair, then the O4.A_2 inside it. I build the next state with CreditCardPaymentUiState.copy, passing only the one changed field. The copy takes seven fields in the order product, first name, last name, card number, expiry, CVC, email, followed by a defaults mask. A set bit means "keep the old value", so every mask has exactly one bit clear, at that field's position:
- 126 for the product
- 125 for the first name
- 123 for the last name
- 119 for the card number
- 111 for the expiry date
- 95 for the CVC
- 63 for the email

Getting one bit wrong would silently wipe or overwrite a neighbouring field, so I note this next to the branches. The new state is written back through state.g(form, next). That call probably compares against the old value, which is why I pass form. I only write when one of the field branches produced a new state.

ClickEvent and QueryWebPaymentResultAction do not change the form directly. Both need network work, so each launches a coroutine in the view model scope: CreditCardPaymentSubmit for the pay click, and OrderStatusPoller with the PaymentResult carried by the action. This matches how ShopViewModel starts its PayPal checkout and poller. An action this screen does not know falls through every branch and leaves the state alone. The submit and poll classes, and the collectors that expose each form field and the pay-button enabled flag, live outside this class and still need a look to confirm they agree on the field names.

A test should send each update action against a form with every field filled. It should assert that only the targeted field changes, which pins all seven masks. It should check that an unrelated action leaves the state identical. It should also check that ClickEvent and QueryWebPaymentResultAction start their coroutines and do not touch the form.